The update dialog hardcodes the number 2 to decide whether an update is forced and the cancel button should be hidden. The update-level meaning and the SDK version string are scattered as literals across the SDK. The update levels and version should each be defined once, so they cannot drift apart.

UpdateDialog decides cancelability with `updateLevel != 2` and hides tvCancel when `updateLevel == 2`. That 2 silently mirrors FORCE_UPDATE in UpdateHelper, which also carries NO_FORCE_UPDATE and NO_UPDATE. Those constants are currently instance fields, not static. Elsewhere, UpdateHelper compares mForceLevel to a bare 0, and both UpdateHelper and CheckTimeOutHelper send "2.2" as sdkVersion. If anyone renumbers a level or bumps the version, these copies fall out of step.

I'll make the three level constants static final so UpdateDialog can reference UpdateHelper.FORCE_UPDATE directly. That means importing UpdateHelper here, and it avoids passing an instance around. I'll also use NO_UPDATE in the early-return check and point both sdkVersion puts at ControlUI.SDK_VERSION. Its value needs checking so the signed payload stays the same. Behavior should not change. A test should confirm that level 2 still hides and disables cancel, level 1 keeps it, and level 0 shows no dialog.